The GUI job tests each carry their own copies of the same Swing helpers. There are several versions of looking up a showing window by class name, finding the file chooser in the open file dialog, pressing a button by action command on the event thread, and collecting components of a type. The copies have already begun to drift apart. These helpers should live once in the shared editor harness, and every test should use that one copy. That way a fix or a timeout change happens in one place.

In WordsJobsTest, choose polls Window.getWindows() up to 200 times with a 50 ms sleep. In each pass it searches every showing window for a JFileChooser using a private recursive chooser method. That method calls itself twice for each container that holds a match. findShowing duplicates the lookup in EditorHarness.waitFor, and okPrompt spells out an onEdt button click by hand. ExportJobsTest and PrintJobsTest carry near-identical copies, each written slightly differently.

I am moving these into EditorHarness as public static helpers. One is showing, which waitFor will also call. The others are fileChooser, which keeps the same 200 × 50 ms polling and the "no file dialog" failure, plus click, all, find and get. In this class, choose then only fetches the chooser and sets and approves the file on the EDT. The close path calls showing instead of findShowing, and okPrompt becomes a single click on the waited-for PromptDialog. The new find returns the first match in the order all walks the tree, so when there is only one chooser the result is the same as before.

ExportJobsTest can also reuse a shared newPuzzle(5, 3) in place of its own spinner handling. PrintJobsTest switches to static imports. I still need to check that the unused imports in this file are gone and that onEdt still serves the remaining callers. The existing tests should then pass unchanged, which shows the behaviour is the same. No new test is needed beyond a full run of the suite.